Reusing one Unix connector instance for several operations goes wrong. A second aggregation on the same connector can return nothing or stale data, because the first one's paging state and dump files carry over. After an account is created, a later update on the same connector can turn a failed password-aging command into a mere warning instead of an error. Aggregating groups fails outright when no account schema is configured. A login-retry policy line that says "deny" with no value can break processing. Each operation should behave the same whether or not it runs first.

Today `iterate` resets only `m_nUserPage` and `m_nGroupPage` before it calls `getObjectsMap`. The "more users" and "more groups" flags (`m_bMoreUsers1`, `m_bMoreGroups`) and the `aggregation` object stay as the previous aggregation left them. If a run reached the end, the flags probably say there is nothing left, so a second run yields nothing. The local copies and readers from the previous dump also stay open. So at the start of `iterate` I call `deleteTempFiles()`, set both flags back to true and create a fresh `Aggregation`. The AIX subclass also needs to release its old dump at the start of its own `iterate`.

In `createAccount`, `isCreateAccount` is set to true at the very top. I don't find it reset in this path, so it probably stays true for the life of the connector. A later update then goes through `setAddnlAttr` as though it were part of a create, where a failed aging command is only reported as a warning. The flag only matters for that call. I set it just before `setAddnlAttr` in the LINUX/SOLARIS branch and clear it right after, instead of clearing it at every exit of the method. The sudo-cache setup calls `getAttributeNames` on the account schema, and on the group schema only when the account schema lacks sudoCommands, so it fails when the account schema is missing, or when the group schema is missing and the account schema lacks sudoCommands. I check each schema for null before looking inside it, here and in the AIX override.

In the login-retry parsing, a token starting with "deny" is split on "=". The guard `tokens.length >= 1` always holds, so "deny" with no value reaches `tokens[1]`, which does not exist. Requiring more than one element skips that case. For tests, I want a group aggregation run twice on one connector with the account schema removed from the config, where the second run still returns groups. I also want a create followed by an update with an aging value that fails (for example `pwdmax=never`) to throw a `ConnectorException`.